The checkout screen in CheckStandActivity no longer builds against the reworked shared code. The request callback type now lives in the auth package. The credential refresh request no longer accepts an order id. The user record names its fields username and type. The base pay activity's intent-parsing hook has a new name. Until the checkout follows these changes, the e-card info load, the confirmation dialog's user name, the pay-record update for login type 2, and intent parsing all break. Please bring the checkout back in line so it builds and behaves as before.

Today CheckStandActivity imports RequestCallback from the task core package. In loadEcardInfo it builds a CredentialRefreshRequest from the activity, the game id, the user id, the token, the intent data's orderId and a RequestCallback of PayChannelInitResp. The confirmation dialog fills its user TextView from user.displayName. The result handler marks the stored PayRecord as paid when user.loginType is 2 and the result code is 0 or 2. The activity overrides parseIntentData to return createIntentData. All of these point at names that the shared code has probably renamed or moved, since the new pay classes already import RequestCallback from the auth base package.

The fix is to follow the new names rather than keep shims in the old places. Aliases would leave two spellings of the same callback and user fields, and other files already use the new ones. So I take RequestCallback from the auth base package and keep the anonymous callback, with its onFailure taking RequestCallback.LoginError, unchanged. I read the dialog's name from user.username and the login-type check from user.type. The hook override becomes parseIntent, which still returns createIntentData(intent). If the base class really renamed this hook, a leftover parseIntentData would no longer build under its @Override, so the rename is required, and I should confirm the base method's exact name.

CredentialRefreshRequest needs the most care. Its new form takes no order id and has two leading identifier arguments before the user id and token. I pass the game id in both places, which needs a check against the constructor to be sure that is what the second slot expects. The comment above loadEcardInfo still says it must only run after loadOrderInit succeeds, and I keep that ordering. A test should confirm that the e-card load still reaches onFailure and handleError on error. It should show that the dialog shows the username, and that for type 2 and codes 0 or 2 an unpaid record gets marked paid only once.